BusFragment no longer builds against the current base fragment and view model. The base class no longer exposes the binding as a field, only through getBinding(), and the bus view model's loader is now called loadWeather. The fragment needs updating so it compiles again and keeps loading data on creation and on city changes.

Right now BusFragment calls viewModel.loadData() in onActivityCreated and again in onEvent(CityChangedEvent). It also reaches the binding through mBinding when it sets the news adapter on rvNews and when it assigns page and viewModel in onViewCreated. Because the shared base fragment now gives access only through getBinding() and the view model's load method is loadWeather, the fragment has to follow both renames. The behaviour stays the same: one load when the activity is created, another on each city change delivered in MAIN mode, and the same adapter wiring with the click listener and newsList.

I am not adding a local alias or a private binding property in this class. Going through getBinding() every time matches how the other fragments are moving to the accessor. The comments around the event handler still say loadData, so they are probably worth updating to the new name.

A test should check that creating the fragment and posting CityChangedEvent each trigger loadWeather, and that rvNews ends up with the adapter.